Some names in the shared screen helper class say nothing true about what they hold. The strip-by-strip drawing routine is named as if it repeats an edge, and its two mode constants are named as if they set alignment, yet it actually draws the image mirrored horizontally or vertically. The four pickup icon fields are named only by letter, so a reader has to trace the loading and pickup code to learn which one is the coin, the power-up, the bonus and the heal. Rename these so the names say what they are, with no change in behaviour.

The drawing routine clips to a one-pixel strip for each column (or row) and draws the whole image shifted back by one fewer pixel each step. Its own comment works through the case w = 3: column x+0 shows source column 2, x+1 shows column 1, and x+2 shows column 0. That is a mirror, not a repeated edge. The two public statics that select the mode, set to 0 and 1, are called ALIGN_HORIZONTAL and ALIGN_VERTICAL, but they choose the mirror axis and have nothing to do with alignment. The callers confirm this reading. The soft-key bar on the right is drawn as a flip of the left bar image, and the menu footer draws the right arrow as a flip of the left one.

The icon fields iconImageA to iconImageD are loaded from resources 53248 to 53251 and given to pickups by kind 0 to 3. The pickup test shows what each kind does: kind 0 adds a coin, kind 1 triggers the power-up, kind 2 adds bonus score and kind 3 clears damage. Naming the fields after those roles makes the code that spawns pickups read correctly.

I am choosing a plain rename over other options. One alternative is a comment beside each field, but that still leaves every call site unreadable. Another is putting the icons in an array indexed by kind, but that changes how the loading code and the reset code touch them, and that goes beyond what is needed. The constant values stay at 0 and 1. This matters because the backdrop call passes a literal 0 for the mode rather than the constant, and it has to keep drawing the horizontal mirror. I will leave that literal alone. The routine's comment still says "the two ALIGN values", so its wording needs a look once the constants are renamed. Any mode value other than 0 or 1 still draws nothing.

Every reference has to move together, since these are public statics used across the project. That covers the pickup assignments and loadPickupImages in GameScene, its pause-bar mirror call, the footer arrows in MenuView, the nulling in Missile.reset, and the pickup test. A compile across the project should catch any reference I miss. For tests, the pickup test should keep pinning each kind to its image and to its effect. A small check that horizontal mode with w = 3 maps source column 2 to x+0 and column 0 to x+2 would pin down the mirroring meaning that the new names now promise.